The device sync task builds its job settings and posts its events through short, unclear names that say nothing about what they do. Readers can't tell what the task asks of the job queue or what it publishes. It should use the job-queue and event-bus libraries' own readable calls, with identical behaviour.

Today DevicesSyncTask passes `new com.d.a.a.h_2(1000).a()` to ServiceTask. On success, execute posts `new DevicesEvent(true, response)` through `c.a.a.c_2.a().c(...)`, and handleStatus posts `new DevicesEvent(false, null)` the same way. I read `h_2(1000).a()` as the job-queue Params with priority 1000 that require network. I read `c_2.a().c` as EventBus.getDefault().post. That fits how the other ServiceTask subclasses are being moved over in the same pass, so I'll use `Params(1000).requireNetwork()` and `EventBus.getDefault().post` here too.

This is only a renaming, so behaviour must not change. The priority stays 1000, network stays required, and nothing is grouped or persisted. The event payloads stay exactly as they are. I won't add a wrapper helper. Calling the library APIs directly matches the sibling tasks and keeps each call obvious. Any remaining uses of the unclear names elsewhere in the project probably need the same treatment and still need a look. A test should check three things: the task's params require network at priority 1000, success posts DevicesEvent(true, response), and handleStatus posts DevicesEvent(false, null) on the default bus.